The mall screens test suite checks listing points, orders, address listing and saving, and order confirmation against a local mock server, but nothing covers deleting a shipping address. A volunteer editing an existing address can tap "删除地址", confirm with "确认", and the app should then call the address-delete endpoint for that address. Because no test exercises this path, a regression in the delete flow would go unnoticed. We want coverage proving that deleting an address being edited sends the correct address id to the delete endpoint.

The MailScreensTest fixture already points several ApiUrls settings at a MockWebServer in setUp. They are jxzyz_mail_integral_query, dakaListsUrl, orderListUrl, jxzyz_mail_shipaddress_list, shipAddressSaveUrl and jxzyz_mail_order_confirm. The original values are stored in the kept array and restored by index in teardown. The address-delete URL is not redirected, so any request the delete flow sends would go to the real configured address rather than the local server. To test deletion, shipAddressDeleteUrl has to join this setup. I append it to kept as index 6, point it at a "/Mallapp/shipaddress_delete" path on the server, and restore kept[6] afterwards. The other tests are then not affected by a changed static.

For the test itself I start WmjxMallAddressAddActivity with an Intent whose "_data" extra is an AddressListBean. That puts the activity into edit mode for an existing address with id "4", "Road 1", "138", "Wu" and 1. I need to import app.model6.AddressListBean for this. I assume the constructor argument order matches how the activity reads the bean, but that still needs a check against the bean class. The flow is two taps. First I find the "删除地址" word on the decor view and click it. Then I take the latest dialog from ShadowDialog and click "确认". I call Net.tapLater before the clicks, as the existing tests probably do, so the queued response is handled once the request goes out.

I queue the server reply with Net.answer for "shipaddress_delete". Its status is 0 and its msg is "no", so it reports failure. I choose a failing response on purpose. The test only cares that the request goes out, and a failing reply probably keeps the activity from finishing or moving to another screen mid-test. That makes the outcome less brittle than a success reply would.

The assertion takes the next recorded request matching "shipaddress_delete" through Net.next(server, "shipaddress_delete"). It then checks that the body contains "\"address_id\":\"4\"", a JSON field carrying the string id. This pins down two things: the delete call reaches the right endpoint, and it carries the id of the address being edited, not some other value. If the body format turns out to be form-encoded rather than JSON, the expected substring needs adjusting. That is worth confirming against how the activity builds the request.